The empty listener stubs in this abstract base class use parameter names that no longer say what the callbacks deliver. onNewMemory and onMemoryRecovery still name their arguments as time memory and ticks. onBigDataLoginRecovery uses languageIsSuccess. Subclasses that override these callbacks are misled about what the data means. The names should describe the actual arguments.

The class implements MBkConnection.OnMBkConnectionListener and OnMBkServiceListener and gives empty default bodies for several callbacks. onNewMemory and onMemoryRecovery take a byte futureId, a String and an ArrayList<Integer>. Their current names, newTimeMemory/newTick and recoveryTimeMemory/recoveryTick, suggest a timestamp and raw ticks. The callbacks probably carry a future code and a list of price indices, so I rename them futureCode and alPriceIndex in both methods. onBigDataLoginRecovery's boolean is just a success flag, so languageIsSuccess becomes success.

This is a naming change only. The types, order and empty bodies stay the same, so overriding subclasses and callers compile as before. Java does not tie parameter names to overrides. I still want to check that the listener interfaces use matching names so the whole API reads consistently. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough.